The video player view is hard to read and maintain because of cryptic names and leftover dead code. The field `ln` is really the thin white line across the top of the bottom bar. The local `rl` is the bottom bar itself. There is also some clutter: a pointless cast on the invalidate message constant, a progress-bar layout object that is created and immediately thrown away, a `formatTime` that computes minutes it never uses, and a throwaway temporary in `convertDpToPixel`. The goal is to clean this up with no change in behaviour, matching the same cleanup in the sibling video view.

Right now `AlvirixVideoPlayerView` builds its layout in code. It has a black `RelativeLayout`, held in a local `rl`, pinned to the parent bottom. Inside it sits a `LinearLayout` field `ln` that is 2 px tall, white and starts GONE. The same bar also holds `timeView` and `tvTimeout`. `start()` hides the progress bar and makes `tvTimeout` and `ln` visible. Someone reading `ln.setVisibility(VISIBLE)` in `start()` has no idea that this is the separator line. The only hint is the comment in the constructor. That naming is the main thing I want to fix.

I'm renaming `ln` to `separatorLine` and `rl` to `bottomBar`. `ln` is a package-private field, not private, so another class in the package could in principle touch it. Before renaming I need to search for any outside use of `ln` on this class. Inside the file, the uses are the constructor and `start()`. `rl` is a local, so renaming it has no effect outside the constructor.

Next is the dead code. `MSG_INVALIDATE` is declared as `(int) 1`, and that cast does nothing, so it becomes a plain `1`. In the progress-bar setup, `viewParamsProgressbar` is first built as MATCH_PARENT/MATCH_PARENT. It is then reassigned to WRAP_CONTENT/WRAP_CONTENT before anything reads it. I'll declare it once with the WRAP_CONTENT values. The CENTER_IN_PARENT rule and the `addView` call stay exactly as they are. `convertDpToPixel` just returns its expression directly now, with no `px` temporary.

`formatTime` needs the most care, because it is easy to "fix" it by accident. Its doc comment says it returns only the seconds within the current minute, so 75,000 ms gives "15". The current body computes `minutes` and `min`, never uses them, and starts `output` at "00" only to overwrite it. I could restore a minutes:seconds format, since the minutes code hints that this was once the plan. But that would change what the countdown shows, and it does not fit a pure cleanup. So I'm keeping the contract the comment states. I compute seconds as `millis / 1000`, take it modulo 60, and return `String.valueOf(seconds)`. Single digits still come out unpadded, as "5" and not "05", exactly as they do today. The "00" initial value never reached the caller, because it was always overwritten, so dropping it loses nothing.

This class duplicates `AlvirixVideoView` almost line for line. The same renames and simplifications go there too, so the two views don't drift apart. In `VideoAd` and `VideoAdManager`, the XML locals named `e1` become `childElement` and `adElement`, in the same readability spirit. None of this touches the static `videoIsPlaying` flag, the handler or the playback logic.

For tests, `formatTime` is the piece worth pinning down. 75,000 ms should give "15", 0 should give "0", 59,999 should give "59", and 60,000 should give "0". The last one confirms that whole minutes are dropped and that there is no zero padding. For `convertDpToPixel`, a mocked `DisplayMetrics` at densityDpi 160 should map dp to px one-to-one, and at 320 it should double. On the layout side, a test should check that after construction the separator is GONE and the progress bar is visible. After `start()`, the separator and `tvTimeout` should be VISIBLE and the progress bar GONE.